Our custom views read their XML attributes through a separate hand-kept styleable holder (com.cyvenex.hoho.res.Styleable), while the attribute indices already come from the generated R.styleable. Two sources for the same attribute tables can drift apart. Every view should read both from the generated resources.

Right now DropdownButton.readAttributes passes Styleable.dropdown to obtainStyledAttributes. It then reads indices such as R.styleable.dropdown_dropdownNormalBackground, which R generates. The array and the indices therefore come from different places. If the holder's array ever stops matching the declare-styleable order, getResourceId returns values for the wrong attribute, and nothing complains. The generated R.styleable.dropdown array always matches its own index constants, so I'll pass that array and drop the Styleable import. R is already imported.

The same pattern is in PinyinSideBar, TopView, ChatImageView, SwipeListView and CircleProgressView, and probably in other views too. Each one needs the same swap, and I'll search for any remaining uses of the holder. The -1 default and the rest of the attribute handling stay as they are. A good test inflates each view from XML with known attribute values and checks that the right fields are set, for example DropdownButton's normalBackground and checkedBackground.